EditInfoDialog still uses the old profession response type and the old way of obtaining its dialog from BaseDialog. The rest of the dialogs and the login/registration code are moving to the reworked base dialog and the renamed profession list type. This dialog must follow, or the project will not build and job selection will pass inconsistent types.

Right now the constructor stores the result of super.createDialog() in the dialog field. setJobs and the listener's onJobSelected both take ProfessionResponse.Profession. The base dialog's accessor and the profession response class are being reworked across the project. The sibling dialogs (UploadingVideoDialog, VipTipDialog, CallOhterUserDialog and others) all switch to super.getDialog(), so this dialog should do the same. I'm moving it to getDialog() and to ProfessionListResponse.Profession rather than keeping a local shim for the old names. Two names for the same profession model would leave callers and adapters working with mismatched types.

The change is mostly mechanical, but it ripples outward. SelectJobAdapter.setData probably has to accept the new element type, and that still needs a look. Every implementer of the callback containing onJobSelected has to update its signature, and so does whoever fetches the job list and passes it to setJobs. The existing behaviour stays: setJobs does nothing until jobAdapter exists after a show() with the job type. A test should check that the constructor still yields a non-null dialog from the base class. It should also check that setJobs before show() is silently ignored, and that picking a job hands the same ProfessionListResponse.Profession instance to onJobSelected.